The method that merges the gap-buffer window with the provider's list calls an unclear single-letter helper, kotlin.collections.a.X, which is hard to read and to maintain. It should call the public Kotlin standard-library collection API directly, giving the same combined list.

Today, when buffer.anchor is negative, the method returns the list from ProductListProvider.getListFor(null) unchanged. Otherwise it builds a window with BigDecimalConverter.listAround(buffer, position, anchor, buffer.offsetOf(anchor, buffer.gapStart)) and passes that window and items to kotlin.collections.a.X. The name says nothing about what it does, but its use here, and in other places that concatenate two collections, suggests it appends the second collection to the first. I want to call CollectionsKt.plus, which does that concatenation under a readable name. The same cleanup applies to other opaque helpers elsewhere, such as F (filterNotNullTo), Y, p0 (zip), e0 and the sequence helpers.

plus is declared to return List, while callers here and elsewhere seem to expect an ArrayList, so I cast the result to java.util.ArrayList. I still need to check that plus on a Collection receiver really builds an ArrayList; I think it probably does. The anchor < 0 branch stays as it is. A test should check that with a non-negative anchor the result holds the window's elements first, then items, in order, and that with a negative anchor the provider's list comes back unchanged.